When a query imports a schema, only that schema's global element and attribute declarations become known to the context. Its global named types do not, so a query cannot use those type names, for example in a cast or a sequence type. The imported named types should be usable as well.

Today SchemaManager loads the schema documents of each import as one universe through SchemaLoader. It then declares that universe's global elements and attributes to the type manager, and validation sees the types of every loaded universe. The global named types of the schema, such as simple and complex types declared at top level, are never handed to the type manager. So a query that names one of them, for instance "xs:decimal"-derived user types in a cast or an instance-of check, probably fails to resolve the name even though validation internally knows the type. The need is to declare the global named types alongside elements and attributes at the same point where the universe is registered.

Doing it at load time, rather than looking types up lazily from the universes, keeps one registration path and respects the "unless it was loaded before" rule. The same universe must not redeclare its types. Edge cases worth a look are name clashes between universes and with built-in types; the type manager's behaviour there still needs checking. The class and method Javadoc must say that types are declared too. A test should import a schema with a named simple type and use that type name in a cast, and should import the same schema twice without error.